The damage-and-paper redirector for a page's Image_0 view still refers to the old page-helper class, the old database manager, the old page type and the old `values` package for its JSON types. The rest of the app is moving to one shared set of page, database and model types. The other modules now disagree on where ActionList, JsonObject and StringValue live, so this class no longer fits with them. It should build against the shared types and behave exactly as it does now: the same pages, the same queries and the same deletions.

Right now LocalDamageRedirector gets the current page from AppUtils.getCurrentPage() as a PageLayout. On page_43929, page_43931 and page_43875 it looks up Image_0 as a MobImageView through AppUtils.findViewOnPage. It resolves [caseid] against the page data with AppUtils.resolveValue and calls the DatabaseManager singleton. Through that manager it deletes rows from local_damage_detail, deletes only the rows where num='1', reads damage details matched on x0070, and reads paper data from local_paper_data matched on formid. Its JSON types come from the `values` package.

The reason for the work is that the project is settling on one naming scheme. The other modules use a mix of json.*, data.* and values.* for the same value types, and one still uses plist classes. All of them are being moved to a single `model` package. PageLayout becomes PageContext, AppUtils becomes PageUtils, and DatabaseManager becomes DbManager. If this class keeps the old names it stops compiling once those go away, so it has to follow.

I am keeping the edit mechanical: a type and import swap only. One option is to fetch the page once per method instead of calling getCurrentPage() twice. Another is to add a null guard in the load and delete methods to match the one in the constructor. Both would change behaviour, and I want this step to be a pure rename that anyone can review by pattern. They can be looked at on their own later. The Image_0 page list, the try/catch that leaves imageView null, and the sqlEscapeString quoting all stay exactly as they are.

Several things need care. I assume PageUtils.resolveValue keeps the same signature, taking a JsonObject, a placeholder string and a JsonObject. I also assume PageContext still exposes getPageName, getPageData and getPageID, and that DbManager still has getInstance, deleteRecords and the seven-argument query. I still need to confirm each of these against the renamed classes rather than trust the names. The other files also show that ActionList's count() became size() in at least one place. This class doesn't call count(), so nothing changes here. Still, it is a reminder that the model types may not match the old ones method for method.

Outside this class, every caller that builds LocalDamageRedirector or calls loadDamageDetails and loadPaperData needs to keep compiling, since the public methods keep their signatures. The MobImageView methods used here, startRedirect and clearRedirect, are untouched. I should grep the whole project for any remaining imports of values.*, AppUtils, DatabaseManager or PageLayout. A leftover import would show up as a mixed type error where a values.JsonObject is passed to a method that expects model.JsonObject.

A test should pin down the observable database behaviour. After the full delete, the rows of local_damage_detail for the current caseid and pageid should be gone. The num-limited delete should remove only the rows with num '1'. loadDamageDetails should still select on x0070 and not on pageid, and loadPaperData should still select on formid and pageid. On the three named pages, imageView should be set when Image_0 is present. On any other page it should stay null, and the database work should still run. Feeding a caseid that contains a quote through resolveValue would confirm that the escaping is unchanged.